The settings writer in LabelUtil still reaches into the write context through its old public fields for the document and the output sink. The context's access has changed, so this code needs to go through the current accessors. That keeps the document-settings output (w:docPr) building and working the same as before.

writeSettings pulls the Document3 from ctx.editCtx and the PropertySink from ctx.rule. It then writes the w:docPr element, flags such as w:trackRevisions, and the merge-source fields through a MergeSourceWriter whose writer is also set from ctx.rule. WriteContext now exposes the document through getDocument() and the sink as a field named writer. The old names are probably gone or on their way out, so those three references are the whole problem.

I'll do the smallest substitution. Take the document from ctx.getDocument(), and take the sink from ctx.writer in both places: the local rule and fieldWriter.writer. Both must end up on the same sink, or the merge fields would land in a different stream than the surrounding docPr output. Nothing else in the method should change. A test should write a settings object with non-default values and check that the docPr output, merge fields included, matches what it produced before. It is worth a look whether other callers in the file still use editCtx or rule.